The stock-take review pane, like several other screens, still uses explicit casts when it reads a table row's item, even where the type is already known. These casts are redundant and clutter the cell code. They should go without any change in behaviour, so that the code is easier to read and the compiler does the type checking.

In StockTakeReviewPane, three cell implementations read the row item and cast it to StockTakeDtos.ReviewLine. These are the check-box cell's action handler, its updateItem, and the numeric text cell's updateItem. getTableRow() on a TableCell is generically typed by the table's row type. Since the table holds ReviewLine items, getItem() already returns that type and the cast adds nothing. Each expression keeps its null guards: the empty flag and the getTableRow() == null check. Reused or detached cells therefore still get a null line, so ticks stay hidden and no colour or bold is applied. The checked line still drives chosen.add(line.articleId()). I only drop the cast and keep the ternaries exactly as they are.

The same redundant casts appear in the orders calendar and forecast sections, the warehouse expiry tab, the module look editor, ModuleMoves and WindowPartRows. Those files are cleaned up alongside this one. If a cast were actually needed, for instance because a table was declared with a raw or wildcard type, compilation would fail rather than anything changing at runtime. So a clean build is the main check. A UI test that ticks a line and checks the chosen article IDs would confirm that behaviour has not changed.